The shared-preference helpers in AppUtils2 all open the "zingtv" preferences file with a bare literal 0 as the mode argument. Nothing is broken, but a reader has to know, or trust a doc comment, that 0 means private mode, and a stray change to that number would go unnoticed. I want every place in this class that opens the "zingtv" file to state its mode in a way that reads plainly, without any change in which file is used, which keys or defaults apply, or how values are stored.

Today AppUtils2 has a whole family of static helpers over one preferences file: getPreferencesEditor, getAppPreferences, isMobileDataEnabled (which reads "setting_3g_mode" with a default of true), getStringPref, getStringPrefOrDefault, getLongPref, getIntPref, getBooleanPref, and the putters for boolean, string, float, int and long. Each calls getSharedPreferences("zingtv", 0). Some get their Context from PushTokenManager.getInstance().getContext(), the rest from the Context passed in. The doc comment on getAppPreferences already says that mode 0 is Context.MODE_PRIVATE, which shows that the meaning of the literal needed explaining.

This is about readability, not behaviour. Context.MODE_PRIVATE is 0, so swapping the literal for the named constant gives the same preferences object for every caller. Using the constant turns each call into its own documentation. It also makes a later search for preference modes across the project find these lines, which a bare 0 never matches.

The code suggests another route: pull "zingtv" and the mode into one private helper that returns the SharedPreferences for a given Context, then make every method delegate to it. That would cut the repetition further. But it changes the shape of more than a dozen methods, and getAppPreferences already plays that role for the PushTokenManager-based path. Folding the Context-parameter helpers into it would change where their Context comes from, which is a real change in behaviour. I'd rather keep this a like-for-like swap, with each method's arguments, keys, defaults and apply() calls left as they are, and leave any merging for a separate, deliberate change. The "zingtv" name stays as a repeated literal for now too. Extracting it is worth doing, but it isn't what this asks for.

There are few edge cases. The class must already import android.content.Context, since isMobileDataEnabled and the pref helpers take Context parameters and use Context.CONNECTIVITY_SERVICE, so no new import is needed. The defaults stay the same: -1 for getIntPref and getLongPref, an empty string for getStringPref, and true for the 3G setting. clearUserPreferences sits between the changed helpers, and I should check whether it also opens "zingtv" with a literal mode and bring it in line if so. Other classes in the project may call getSharedPreferences("zingtv", 0) directly. They would be worth the same cleanup, but that needs a separate search and isn't part of this file.

The doc comment on getAppPreferences, which explains that mode 0 is Context.MODE_PRIVATE, becomes partly redundant once the constant is in the call. It does no harm, though, and its other point, that all helpers share the "zingtv" file, is still useful. I'll leave it unless it reads oddly next to the new call.

For tests, the thing to pin down is that reads and writes still hit the same store. A round-trip check under a test Context would do it: write with putIntPref, putLongPref, putFloatPref, putBooleanPref and putStringPref, then read back through the matching getters and through getAppPreferences. The values should match, and missing keys should still return -1, an empty string, or the caller's default. A check that isMobileDataEnabled still treats a missing "setting_3g_mode" as true would cover that path as well.